In SuspendLambda, the constructor parameter and the local in toString have meaningless names (i, a2). This makes the class hard to read next to its own comments. Give them descriptive names so the code is clearer, and change nothing about how the class behaves.

SuspendLambda takes an arity and a completion continuation and stores the arity. Its toString renders a lambda description through Reflection.renderLambdaToString when getCompletion() is null, and otherwise falls back to super.toString(). The logic is fine. The names are the problem: the constructor parameter is called i even though the doc comment talks about arity, and the result local is a2. I'll rename them to lambdaArity and rendered. I considered collapsing toString into direct returns from each branch. I'm keeping the single local and the checkNotNullExpressionValue call so the null-check message and the control flow stay exactly as they are. This should be a pure readability pass, in line with similar renames in BaseContinuation and the other handlers.

Nothing outside the file needs to change. The parameter name isn't part of the constructor's signature for callers, and the local is private to the method. The assignment this.arity stays as it is. No new behaviour needs testing. The existing expectations still apply: a lambda with no completion renders via renderLambdaToString, one with a completion uses the parent text, and arity equals the value passed in. Those should still hold after the rename.